The detailed-tariff info and FAQ screen's view model has fallen behind the shared network result type and the base view model's error popup. It still collects untyped results and casts each payload by hand, so a wrong payload type fails at runtime with a ClassCastException instead of at compile time. It also calls the popup through its old retry-style API. The screen should use typed results from its FAQ, more-info and yearly-subscription use cases, handle null payloads, null FAQ entries and missing error messages cleanly, and keep closing the screen when the error popup is acted on.

The view model runs three inner collectors, FaqFlowCollector, MoreInfoFlowCollector and YearlyInfoFlowCollector. Each implements FlowCollector over the bare NewNetworkResult. On Success, each hands the result to an update function, which pulls `data` out and casts it. updateFaqText casts to `List<*>?`, and its comment warns that a non-null payload that is not a List throws ClassCastException. The compiler checks none of this. The use cases now return NewNetworkResult parameterised by their payload: GetFaqUseCase emits a list of TariffDetailFaqUIModel, and GetMoreInfoUseCase emits TariffDetailMoreInfoUIModel. So the bare type no longer fits, and the casts no longer need to exist.

My fix is to give each collector the concrete payload type its use case emits. The FAQ collector gets `List<TariffDetailFaqUIModel>`, the more-info collector gets TariffDetailMoreInfoUIModel, and the yearly collector gets GetMoreInfoAndFaqForYearlySubscriptionResponseDTO. The matching update functions take the typed Success. With that in place, updateFaqText can read `result.data` directly, and its ClassCastException note goes away. I could keep star-projected collectors and leave the casts, but that only moves the same runtime failure elsewhere. The use cases already name their types, so the collectors should name them too. notifyError only needs the message, so it can take `NewNetworkResult.Error<*>` and stay shared by all three collectors.

Null handling needs care. A Success can still carry null data; the use cases forward `response.data?.map` and `?.let` unchanged. So the FAQ list can still be null, and the null-payload comment stays true. updateMoreInfo and updateYearlyInfo keep their `as ...?` casts. Under the typed Success these are no-ops and do no harm. `errorMessage` looks nullable on the generic Error, so I pass `orEmpty()` to the callback rather than widen its `(String) -> Unit` signature. A null callback still drops the error silently, as its comment says. For the yearly response, the DTO's faqList probably allows null entries, while getQuestionAndAnswerText expects non-null items. Running `filterNotNull()` before it keeps the existing behaviour of one response filling both texts, and a null faqList still gives the same result as before.

The error popup has changed in the base view model. The old `showErrorPopup(message, onRetry)` becomes `showError(message, onDismiss)`. SelectStartDateOfContractViewModel makes the same move from onRetry to onDismiss. In this view model the action was never a retry; the comment already says it leaves the screen through handleErrorAction. So onDismiss describes it more honestly, and the behaviour stays the same.

Other pieces still need a look. The Success and Error branches use `is NewNetworkResult.Success` and pattern matching. With generics, these smart-casts should work because the subject is already typed. Every place that launches these collectors has to pass flows of the matching type, and I still need to check that. The yearly use case's return type has to be checked against GetMoreInfoAndFaqForYearlySubscriptionResponseDTO, because no cast remains to bridge a mismatch. I also add the TariffDetailFaqUIModel import.

Tests should cover several cases. A FAQ Success with a list fills faqTextInHtml and clears isLoading. A FAQ Success with null data leaves the FAQ text null. A yearly Success whose faqList contains null entries skips them and sets moreInfoTextInHtml. A more-info Success with null data leaves moreInfoTextInHtml null, so tab 0 will request it again. An Error with a null message calls onError with an empty string. A load error clears isLoading, shows the popup, and runs handleErrorAction when the popup is dismissed.